ExportImage still builds the row ranges it passes to timelineState.buildRows with the opaque jl1 type. Elsewhere that type and its siblings are getting readable names. The export code needs to follow, so it keeps compiling and its range construction stays easy to understand.

ExportImage calls timelineState.buildRows twice. The first call, per page, passes jl1(rows.first, rows.last, 1). The second, after export, passes jl1(0, timelineState.rows.size + 1, 1) to collect all media and choose JPEG or PNG. The buildRows signature on the model is moving from jl1 to IntRangeValue, so these call sites no longer match the parameter type. I am renaming the type at each call site. I am not converting the call to a Kotlin IntRange. The model iterates the argument and casts its iterator to il1, so it still expects this specific progression type.

The arguments stay exactly as they are, including the rows.size + 1 upper bound. This is a rename, not a behaviour change. Other opaque names, like the range's iterator and the empty-list holder, are probably renamed in step across the project and still need a check. A test should confirm that the per-page items and the JPEG/PNG decision are unchanged.